The page strip does not always redraw when pages are reordered or swapped. Moving a page, or any change that keeps the page count the same, leaves the strip showing the old order, so thumbnails, bookmarks and taps point at the wrong pages. The strip should always match the notebook's pages in order.

Today `structureChanged()` only compares `cells.size()` with `activity.nb.pages.size()`. Any change that keeps the count, such as a move, a swap or one page replaced by another, reports no change, so `rebuild()` is skipped. The cells then keep their old content and click handlers, including the bookmark star chosen from `pp.bookmark`. The cause is that the check looks only at the number of pages, not at which page each cell shows.

I want each cell to know its page. I'll set the page object as the cell's tag when the cell is built, then compare each tag with `nb.pages.get(i)` by reference. Comparing by identity catches both reorders and replacements, and it costs nothing at build time. The size check stays first, so a changed count still returns true without the loop. A test should reorder two pages and assert the strip rebuilds in the new order.